The casting notification service crashes on newer Android versions when it starts, because its content PendingIntent declares no mutability flag. The notification should show and open the app as before on all supported Android versions, so starting casting no longer brings the app down.

In NotificationService the content intent is built with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. Apps targeting Android 12 or later must say whether a PendingIntent is mutable or immutable, and the platform throws when neither is given. That is probably why the service fails as soon as it builds the notification. Nothing fills in or changes this intent after it is created; it only launches an activity when the notification is tapped. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE, combined with the existing FLAG_UPDATE_CURRENT so that repeated starts within the same second still reuse the request code and update the PendingIntent.

FLAG_IMMUTABLE exists from API 23. The minimum SDK still needs a look, because a lower minimum may need a version check. Separately, the caller's startNotificationServer now returns early unless WeCastInfo.instance.isUsingCastingNotification is set. A test should check that the service starts without an exception on API 31 or later and that tapping the notification opens the target activity.